When the Aurora segments screen is recreated by Conductor, for example after the process is killed in the background or after a configuration change that rebuilds controllers, it comes back empty. The subtitle, the segment list, the accrual type and the "can add segment" setting are all lost. The manual flight entry screen likewise loses the prefill it was opened with. Users return to a blank or wrong form and have to start over. After a recreation, both screens should show the same data they were opened with.

Right now SegmentsAuroraController has a no-arg primary constructor, and the secondary constructor takes a listener and subtitle and stores them in fields. The existing comment already says that Conductor recreates through the no-arg constructor, which leaves listener and subtitle null. The segments, TYPE_AURORA_ACCRUE and enabledAddSegment reach the controller only through setSegmentsAndTypeAccrue, which passes them to the presenter and a field. None of that is saved. AuroraManualAccrualController has the same problem with setModelPrefill. So a restored instance has none of its inputs.

Conductor saves a controller's args Bundle and passes it back through a Bundle constructor on recreation. That is the mechanism I plan to use. Both controllers get a primary constructor that takes a Bundle and hand it to BaseBindingController, so the base class probably needs to accept args and forward them to Controller. I still need to check that. The convenience constructors stay for callers. The segments one builds the Bundle with bundleOf and the subtitle under "SUBTITLE_ARG", and the subtitle field reads from args. The manual-accrual one starts from an empty Bundle. I considered onSaveInstanceState, but args are simpler and are already the pattern Conductor expects. The setters can write into args after construction because the Bundle is mutable and is read at save time.

setSegmentsAndTypeAccrue also writes the type name, the segment list as Gson JSON, and enabledAddSegment into args. setModelPrefill does the same with the PrefillViewModel as JSON. On recreation, the init path checks for "TYPE_ARG". If it is present, it deserializes the segments as an Array<Segment> and calls setSegmentsAndTypeAccrue again, which re-populates the presenter. Re-entering through the setter rewrites the same values, and that is harmless. The manual controller calls presenter.prefillModel if "PREFILL_ARG" exists. I have to check that the presenter is available at that point in construction, next to the retainViewMode setup.

There are edge cases. A fresh controller has no TYPE_ARG, so nothing is restored and the normal setter call drives it. The subtitle can be null, and bundleOf accepts that, so getString returns null as before. Segment and PrefillViewModel have to round-trip through Gson. Any field that is not plain data, such as a Date, or that lives in a nested type needs checking. Large segment lists grow the saved state, and that is probably fine at this size. The listener still cannot be restored and stays null, and the updated comments say so. The callers that check for a null listener should keep working.

A test should create each controller through the convenience path, call the setter, and then build a new instance from the resulting args Bundle. It should assert that the presenter receives the same type, segments and enabled flag, and the same prefill model, and that the subtitle matches. A second test should confirm that a Bundle without these keys does not call the presenter setters.